The EZAuth video-authorization screen reuses the change-password screen and so probably shows "修改密码" as its title, which is wrong for that page. It should have its own title, "Video authorization", in the app's current language: the system language by default, or Simplified Chinese ("视频授权") once the user has chosen it.

EZAccessActivity extends ChangePassActivity and only overrides getPage to load EZAuth.html, so it inherits the whole setup, including whatever initWebview does to the top bar. The existing test shows the change-password screen's topbar contains "修改密码", so the EZAuth screen most likely carries that same title. Rather than adding a title hook to ChangePassActivity, I override initWebview in EZAccessActivity, call super first so the webview and bridge stay as they are, then set topBar's title from a new string resource and keep the text white. A resource instead of a literal matters, because the title then follows whatever language the app applies.

The test should pin down both locales. Under the default system language, English in the test setup, the topbar should contain "Video authorization". After writing MultiLanguageUtil.LANGUAGE_CHINESE_SIMPLIFIED to the "save_language" preference, a freshly started EZAccessActivity should show "视频授权". I also keep the check that EZAuth.html is still the page loaded, so the override does not disturb page loading.